The tracker's constructor and factory call the JSON and networking libraries through one-letter members such as `a(...)`, a field `a`, and `queue.a()`. It also reads event data through the fields `event.name` and `event.timestamp`, while the rest of the SDK now goes through `Event` accessors. I want this tracker written against the libraries' named public API and the current `Event` accessors. It must build alongside the other trackers and be readable. Its behaviour must stay exactly the same.

Right now the constructor creates a `GsonBuilder`, calls `a(JSONObject.class, new JsonObjectSerializer())` on it, and sets `builder.a = false`. The factory calls `queue.a()` on a fresh `RequestQueue`. The meaning of those members is unclear from the names alone. From how `RatTracker` sets up its Gson, they probably register the `JSONObject` serializer, turn off HTML escaping, and start the queue. The payload code checks `event.name` against "_rem_install" and divides `event.timestamp` by 1000L for `ts1`. `RatTracker` and `AnalyticsManager` are moving to `event.getName()`, which suggests `Event` no longer exposes those fields directly. I could keep poking at fields, but that breaks as soon as `Event` hides them. So I'll switch to `registerTypeAdapter`, `disableHtmlEscaping()`, `start()`, `getName()` and `getTime()`.

The main risks are semantic. Escaping has to stay disabled, or values containing <, >, = or & would reach the server escaped. The queue must still be started in `create`, or nothing is ever delivered. `getTime()` must return milliseconds, as the field did, so that `ts1` still comes out as 1500000123 for 1500000123456; I still need to check that against `Event`. Other callers of the old `Event` fields probably need the same update. A test should pin down four things:
- an install event yields etype "_rem_internal_install";
- `ts1` truncates to whole seconds;
- a `JSONObject` value goes through the custom serializer;
- a string with & and = serializes unescaped.